The SyncCategoryDto serializer does not match the kotlinx.serialization encoder API that the other DTO serializers use. It calls the int encoder with its arguments in the wrong order, asks whether to encode defaults without saying which element, and reports unknown fields through a differently named error helper. The serializer should use the same calls as its siblings, so category sync data encodes and decodes correctly.

In serialize, most calls pass the descriptor first and then the index, such as encodeStringElement(desc, 1, ...). encodeIntElement for position, though, is called with (3, value1.position, desc), and a comment treats that order as a quirk. The two optional fields, str3 at index 4 and str2 at index 6, are guarded by shouldEncodeElementDefault(desc), which leaves out the element index. The CompositeEncoder contract takes (descriptor, index, value) and (descriptor, index), as the sibling serializers use: SyncStatusDtoSerializer calls encodeIntElement(descriptor, 2, ...). In deserialize, the default branch calls SerializerErrors.throwUnknownField, but the other serializers use SerializationErrors, so that name probably no longer resolves.

I am aligning all three calls with the real signatures rather than adding a wrapper that keeps the odd argument order. The comment claiming the int encoder takes the index first is now wrong and should go. The index passed for each optional key has to be its own (4 and 6), or a format could decide defaults per element incorrectly. A test should check that position round-trips. It should also check that the nullable keys are left out when null unless the format encodes defaults, and that an out-of-range index still throws.